The device classes import `androidx.annotation.i0` and `androidx.annotation.r` and annotate with `@i0` and `@r`. Those names are unclear and probably do not resolve against the real androidx annotation library. The module should build with the real nullness and resource annotations, and readers and lint should see plainly what each annotation means.

In BloodOxygenKS, `getData` marks its `DataProvider` parameter with `@i0`, imported from `androidx.annotation.i0`. Across the sibling device classes the same `@i0` sits on every `DataProvider` parameter. `@r` sits only on `getDeviceIcon()` methods that return an `R.drawable` id. From that usage, `i0` reads as the non-null marker and `r` as the drawable-resource marker. I'm replacing them with `NonNull` and `DrawableRes` from `androidx.annotation`. I'm not dropping them, because the nullness contract on `getData` and the resource check on icons are still worth keeping for lint.

This class only needs the `NonNull` swap, since it has no `@r`. The other device classes with the same pattern, including BodyFatScale, MetaCor, both WeCardio classes and the overloads and `getDataHolter`, get the same treatment. I still need to search the rest of the project for leftover `i0` or `r` imports, and probably the shared base class or interface declaring `getData` too. Behaviour doesn't change. The check that matters is that the module compiles and lint no longer reports unresolved annotations.